The shared helpers (the app counter, feature flags, premium state and pending-URI registry) are each imported from different packages in different screens. A premium check can therefore read a different source depending on the screen. The goal is one home for these helpers and one consistent way to ask "is this user premium?" everywhere. Ad and overlay behaviour should then agree across screens.

In the processing screen, AppCounter, FeatureFlags and PremiumState all come from app.main.compress.util. The rating_frequency value is read from FeatureFlags.instance.config. Premium users skip the interstitial loading overlay through PremiumState.isPremium(). Other screens reach similarly named helpers in other packages (app.util, app.image.compressor.config, com.draranor.image_compressor.utils and others), and they ask about premium status in different ways: isEnabled, isSubscribed, isProUser, purchaseStatus and PremiumStatus.isPremium. Having so many sources is the problem.

I am moving every caller to app.compressor.core.utils. There, FeatureFlags exposes isPremium() for one-off checks and isPremiumUser as the observable LiveData. Remote values such as rating_frequency belong to RemoteConfig.instance.remoteConfig rather than to a feature-flag object. I could keep thin aliases in the old packages instead. But that would keep several names for the same question, and that duplication is what let the screens drift apart.

The rating logic itself does not change. It still doubles the frequency when AppCounter's stored rating flag is set. The splash screen still pauses ads only when isPremiumUser.value == false, so a null value still behaves like premium. The generated bindings, the services and the remaining screens need the same import swap.

A test should pin down a few things. The overlay must stay hidden when isPremium() is true. The rating frequency must still come from the remote key and double when the flag is set. The ad container must follow changes to isPremiumUser.